In the home timeline, tapping a photo does not open its detail screen. It should open the detail at the tapped item, with the timeline's media loaded for paging through. A timeline that cannot open a photo from a tap is broken for users.

Today TimeLineFragment.onItemClick calls the existing viewTimeLineDetailList overload, passing a nullable item, a mediaType and inSelect = false. It marks the detail as shown, but nothing starts the detail activity, so the tap has no visible effect. I am adding a simpler overload that takes a non-null MediaItem and a type. It loads the repository's getMediaList(type), the same list the timeline groups, newest first. It sets countLiveData to the tapped item's index, found with isSameItem, and then mediaListLiveData to the list. The older overload has an in-select path and stays untouched for its other callers. If the item is not found, indexOfFirst gives -1, and the detail probably needs to cope with that.

Elsewhere, BaseMediaFragment starts the detail activity after onItemClick when detailShown becomes true, and it resets detailShown when a DetailDestroyEvent from that fragment arrives without saved state. A Robolectric test should tap c.jpg in the home timeline's grid. It should then assert that LibMediaDetailActivity starts and shows "c.jpg" as the item name.